The memory fragment, like several others in the app, carries small bits of clutter: locals that are never used, a needless cast around a substring, a boxed Boolean where a primitive will do, and fully qualified names for classes already imported. The code should be cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

In MemoryFragment the meminfo parsing takes the text before " kB", then calls subSequence from just past the colon and casts the result back to String before stripping whitespace. Since totMem is already a String, substring from that index gives the same text without the cast. In updateStorageInfo an ActivityManager.MemoryInfo is built and never used. A path string from getExternalStorageDirectory is also computed and never read, because the checks use hard-coded /mnt paths. isSDPresent is a boxed Boolean compared against android.os.Environment.MEDIA_MOUNTED even though Environment is already in use unqualified. I make it a primitive boolean, refer to Environment directly, and drop both dead locals.

The same tidy-up goes across the sibling fragments: redundant casts, unused values, and static constants reached through instances. I am not changing any logic. The mounted-only rule and the parsed total stay as they are. There is nothing new to test. A quick check that the total RAM figure for a line like "MemTotal:  2048000 kB" still parses to 2048000, and that the storage view still shows the same text, is enough.